The voice-recognition presenter for feed uploads is hard to read and maintain. Its imports, types and Rx chain calls use short, unclear names where the real OkHttp, RxJava, AndroidX and Timber APIs should be. Nobody can easily tell what each chain step does, which thread things run on, or what gets logged. I want this presenter, and the sibling feed and discussion presenters, to use the libraries' real, readable names. Behaviour must stay exactly the same: which status counts as success, how text verification failures are handled, scheduling, and error paths.

Right now the presenter imports things like a.i.o.j_2, o.d0, o.x_2, t.g_2, t.p.e.a_2 and t.r.o_2. Its Rx chains are written as .q, .a, .k, .b, .s, .T().a(), and logging goes through u.a.c_2.a/b. Reading uploadFeed, I can see the flow. It builds an octet-stream body from the voice file and sends it with the file length to feedApi.recognize. Then it maps the result to a pair of (result, pass flag), applies the shared scheduler helper, drops emissions once the view detaches, and subscribes. None of that is visible from the names, so every review of this file means translating it in my head first.

The cause is simply that the code calls library APIs under names that don't say what they are. From how each call is used, I can work out its counterpart. d0.a(x_2.b(type), file) builds a request body from a parsed media type, so it becomes RequestBody.create(MediaType.parse(...), ...). In the chains, q becomes map, a with a transformer becomes compose, k becomes filter, and b becomes subscribe. In the verification call, s becomes onErrorReturn and T().a() becomes toBlocking().first(). The j_2 pair becomes androidx Pair, and a_2.b() becomes AndroidSchedulers.mainThread(). The logging calls map to Timber.d and Timber.e. For onUploadError, g_2.d with an o_2 lambda becomes Observable.defer with a Func0, and d becomes subscribeOn on the executor.

I could wrap these in local helpers or aliases to keep the diff small. That would add another layer of indirection, though, and the point is for the code to say plainly which library call it makes. The sibling presenters (FeedPublishPresenterImpl, FeedListPresenter2, DiscussionPresenter) are getting the same treatment. Using the same real names everywhere keeps them consistent, so I'll do a direct one-to-one swap and change no logic.

The edge cases are all about keeping behaviour unchanged. Success must still mean status exactly 20000000. A verifyText error must still become VerifyResult(false), which rejects the text. reportMatchFailed must still fire whenever the flag is false. The half-text similarity check keeps its 0.4 threshold and its early return. In uploadVoice, any decode exception is still swallowed with an "error" log and the PCM file is still returned. Its error path still calls the net error processor. A few spots still need a look afterwards. The subscriber reads feedVoiceRecognizeResultBooleanPair.b and .a_5, which probably don't match androidx Pair's fields. onUploadError still calls Observable.i and RxAudioPlayer.d().c(). The playback chain near onUploadSuccess still uses b/a calls around the scheduler I'm renaming. I'll flag these rather than guess at them in this pass.

Other things change alongside. Each presenter's imports move to okhttp3, rx.Observable, rx.android.schedulers and rx.functions. The sibling presenters need the matching chain renames: doOnNext for c, onErrorReturn((Func1) null) for s((p_2) null), and eventBus.post for eventBus.c. The files also need Timber available where its fully qualified calls are used. The project-wide build has to compile cleanly once every presenter is done.

A test should pin down the outcomes of uploadFeed. Status 20000000 with matching text and a passing verification leads to onUploadProgress with the result. Any other status leads to onUploadCancel. A verification error is treated as a rejection. A detached view receives no callbacks. For getToken and fetchTokenAndRecognize, a token must reach onTokenLoaded, and in the latter it must also trigger uploadFeed with the app key and token.